The test that checks the empty page for work notifications can pass or fail depending on timing. It should wait until the notification answer has actually arrived and come back empty, and only then check that the empty page and its message are shown.

Today noWorkNotificationsShowsTheEmptyPage grabs null_data_layout right after setup and waits until it is VISIBLE. Then it asserts that the list is GONE. The trouble is that the empty layout is probably already visible, or becomes visible, before the request finishes. If so, the wait returns at once and says nothing about whether the answer has come. The list assertion then races the response. So the condition I wait on has to be one that only the arrival of an empty answer can satisfy.

I will swap the two checks. I wait on list(a) turning GONE, which should happen only once the empty answer has been handled. Then I assert that null_data_layout is VISIBLE. I look the view up at assertion time rather than keeping an early reference. The text check, "暂无工作通知 ~", stays the same. I still need to confirm that the list does not start out GONE, because otherwise this wait would be just as weak.